Downloaded resource zips are sometimes marked as installed when they were never unpacked. If an archive holds files in subfolders but no separate entries for those folders, unpacking fails partway. A truncated download fails the same way. Either way the resource is still flagged OK and its new checksum is saved, so the app never fetches it again and runs with missing content. A zip that does not unpack completely should stay not OK and keep its old checksum. Separately, setup should leave the app's files directory readable and writable by the app only, not by everyone.

In `ResDownloadMgr.run`, when a downloaded temp file of type 0 exists, I call `UnzipFile` and delete the archive. Then, whatever happened, I copy `backupMD5` into `md5`, call `SetOK(true)` and `resMap.Save()`. `UnzipFile` returns nothing and catches every exception with only `printStackTrace`, so a failure never reaches the caller. For a file entry I build `new File(resNode.saveDir + szName)` and call `createNewFile()` right away. If the archive has "card/card.dat" but no "card/" entry, the parent folder does not exist and that call throws. A cut-off archive throws while it is being read. Both cases end up recorded as success.

I'll make `UnzipFile` return a boolean: true after `inZip.close()`, false in the catch. Before creating each file I'll call `getParentFile().mkdirs()`, so entries unpack even when the archive lists no folder for them. In `run` I'll set a flag that starts true and only the zip branch changes. The plain-file rename path keeps its current behaviour. When the flag is false I call `SetOK(false)` and leave `md5` alone and unsaved, so the old checksum remains and the resource stays due for a retry. The archive is still deleted after a failed unzip, which is fine because the next attempt downloads it again. Pushing the exception out of `UnzipFile` would also work, but `run` already reports outcomes through `SetOK`, and a boolean fits that.

In `OnInit` the files directory gets `chmod 777`, which opens it to everyone. I'll use 700 so only the app has access. I'll also pass the command as an argument array. The single-string form of `exec` splits on whitespace, so a path containing a space would break the command.

Tests should check three things. After `OnInit`, the files directory should end up `rwx------`; the exec is asynchronous, so the test waits for that. Served from a local server, the whole zip should unpack into its subfolder and be OK. The truncated zip should stay not OK with its old `md5`. So that the local server can shut down cleanly, the download task should probably close its input stream as well.